The fortune screen's helper classes, such as the animation listener that notifies the main activity when a tab-switch animation ends, use meaningless parameter and local names like var1 and var2. That makes them hard to read and maintain. Give them descriptive names without changing behaviour.

FortuneAnimationListener keeps a reference to the UIFortuneMainAty activity and a tab position. In onAnimationEnd it calls the activity's onSwitchAnimationEnd with that position, and onAnimationRepeat and onAnimationStart do nothing. The constructor and all three callbacks take parameters named var1 and var2, so a reader has to trace the assignments to work out what each one is. The fields are already called activity and position, so the clearest fix is to give the constructor parameters those same names. The callback parameters become animation.

This is purely a rename. The class, its fields, the position forwarding and the empty callbacks all stay as they are. Java does not bind callers or overrides by parameter name, so no call site needs to change. The sibling helpers (FortuneAdHolder, LoginProcessListener, FortuneLoadThread, FortuneMainHandler) get the same treatment so the package reads consistently. Nothing new needs testing.